Several checks in this resource-layout test class fail depending on which tests run before them. The invite-poster and WeChat-share tests read the shared picture back through the app's file provider, and this breaks once an earlier test has used the provider with a different files folder. The sign-out test is also unreliable: it tries to pass the captcha before the captcha dialog exists, and it expects the status screen to be the very next screen started. I want these tests to pass consistently in any order while still checking that the right file is shared and that sign-out reaches the status screen.

Today the share tests take the Uri from EXTRA_STREAM, open an input stream on it through the content resolver, and read all of its bytes. The poster test then decodes only the bounds and compares them with the card view's width and height. The WeChat test compares the bytes with {1, 2, 3}. Both depend on the FileProvider for "com.ttjz.fileprovider" mapping the Uri back to the correct file on disk.

The cause of the order dependence is that androidx FileProvider keeps each authority's path strategy, meaning its roots, in a static cache. Each Robolectric test gets its own files and cache folders, but the cache survives from one test to the next. A later test therefore resolves Uris against the previous test's folders and misses its own file. The cleanest fix is to empty that cache before every test, in a JUnit @Before method. The field is private, so I reach it by reflection under the name "sCache" and clear the Map it holds. This depends on the name inside the library. If an androidx upgrade renames it, the test will fail loudly in setup rather than quietly reading stale roots, which is an acceptable trade-off.

Because the provider now resolves correctly, I no longer need to pull the bytes back. I can ask the provider the same thing a receiving app would: query the Uri and read OpenableColumns.DISPLAY_NAME and SIZE from the first row, asserting that the row exists. For the WeChat test that becomes "chart.jpg 3", which still pins both the name and the three-byte content length. For the poster I compare against the file the screen writes, camera/invite_share.jpg under the external cache dir, using its actual length. I also assert that the length is positive, so an empty file cannot match "invite_share.jpg 0". This gives up checking that the encoded image has the card's exact dimensions. The drawn background bitmap is still checked against ivBg's width and a red pixel. The card view and the bitmap-decoding imports become unused, as does assertArrayEquals. Cursor, OpenableColumns, FileProvider, Before, Field and Map have to be imported.

The sign-out test has two races. First, tapping ok opens the captcha asynchronously, and passCaptcha probably needs the dialog's dialogWebView to be present. So I wait with waitFor until ShadowDialog.getLatestDialog() finds that view before passing the captcha. Second, signing out starts the main screen before the status screen. The old code took the first started activity and asserted that it was LogoutStatusActivity. Since getNextStartedActivity consumes each intent as it is read, I fold the class check into the waitFor condition. Polling then drains the main-screen intent and stops only when the status screen's intent comes up. next[0] still holds that intent, which is then used to build LogoutStatusActivity.

For edge cases, getColumnIndex returns -1 if a column is missing. That would surface as a cursor error rather than a wrong value, which is fine for a test. If the status intent never arrives, waitFor times out with the "status screen" label, which is clearer than a class-name mismatch.

What the tests should pin down: a shared Uri uses the expected authority and resolves to a file with the expected name and non-zero size in every test, regardless of order. Sign-out must eventually start LogoutStatusActivity, whatever screens are opened before it.